Several Robolectric test classes, ReplyTest among them, repeat the same @Before/@After pair. The pair starts the stubs from stubs/data.json and stops them after each test. There is already a shared base class for tests whose App calls the stubs, but these classes don't use it. The copies should go, so every stub-backed test gets its stub lifecycle one consistent way and the rule lives in one place.

Right now ReplyTest has a start() method marked @Before that calls Stubs.start(Paths.get("stubs", "data.json")), and a stop() method marked @After that calls Stubs.stop(). SsoLoginTest, ConversationTest, LaunchRoutingTest and VersionGateTest carry the same pair, some under other method names. AgentAssignTest already extends WithStubs. That base starts the stubs before the App comes up, so onCreate can reach them. Its doc says the runner gives each test its own sandbox, seeded fresh from stubs/data.json. So I can make ReplyTest extend WithStubs() and delete its own methods.

One alternative is a JUnit rule in each class, but that still leaves something to copy into every class. A per-test @Before also runs after the App is created, which is the wrong order for tests that hit the stubs from onCreate. With the methods gone, the Paths, Before and After imports in ReplyTest are unused, and I can drop them. The Stubs import still stays, since the test probably uses Stubs elsewhere; that needs a check. I'll reword the WithStubs doc so it covers all tests that call the stubs. For VersionGateTest, I'll reword its note about needing a class of its own. Tests should still pass with per-test fresh state.